Loading a saved score from the menu breaks when the chosen file's name does not end in an alley digit, such as "game.txt" or "game.ba9" with fewer alleys. Today this throws an exception out of the menu action instead of doing nothing. A file whose last character is not a valid alley number should simply load nothing, and the rest of the load behaviour should stay as it is.

The load action takes the last character of fname and turns it into an index. It builds a new Integer from that one-character string and subtracts one. A non-digit makes the Integer constructor throw NumberFormatException. A digit of 0, or one above the alley count, gives an index outside skittleAlley and throws ArrayIndexOutOfBoundsException. In both cases nothing is loaded and the exception escapes the action handler. I will use Character.digit with radix 10, which returns -1 for a non-digit, so the index comes out negative. Then one check, index >= 0 && index < Receiver.nrSkittleAlleys, covers every bad name, with no try/catch needed. I'm assuming nrSkittleAlleys matches the length of skittleAlley, which I should confirm.

Inside that guard the body stays as it is: it sets the file, loads, points the score back at "autosave.sa" + index, then clears and redisplays the alley. Note that a name ending in a digit keeps its behaviour: "x.ba3" still loads into index 2. A test should check three cases. A name ending in a letter leaves every alley untouched. A name ending in 0 does the same. A name ending in a valid digit loads into the matching alley.